On the menu search screen, the toolbar search box and its clear button should be the shared search field and clear control, found by the ids the search box layout uses. Typing a term should show suggestions, and picking one, such as "Al Pastor Taco", should open menu results for that term. The screen must not break when the field or clear button is looked up.

Right now MenuSearchActivity inflates toolbar_menu_search_box and looks up the EditText by R.id.toolbar_search_box and the clear icon by R.id.clear_search_text. The search box markup probably names these views searchTextField and search_clear_text, the ids other search screens use. If so, the current findViewById calls return null, and the setHint and setOnClickListener calls on them would fail. The fix is to look the views up under the new ids and to switch the onClick case from clear_search_text to search_clear_text, so tapping the clear icon still empties the field, refocuses it and hides itself. I'd rather follow the layout's naming than keep old aliases, because two ids for the same view make the lookups ambiguous. I still need to check that no other code refers to the old ids.

The existing tests in OlderResultsScreensTest that find the box by toolbar_search_box must use searchTextField. I also want a new test. It taps toolbar_icon_search, types "taco", then polls the main looper until "Al Pastor Taco" appears in the R.id.list suggestions, because they arrive asynchronously. It then clicks that row and asserts that the next started intent has isMenuSearch set to true and searchTerm set to that text.